DebugFlags has two public ways to ask whether debug logging is on: the isEnabled property and the isDebugMode() function, which merely returns isEnabled. Callers use both, so the check is spread over two names. The object should offer a single way to ask this, with BiddingManager's logging gates unchanged in behaviour.

In BiddingManager, three places gate logging on DebugFlags.isEnabled: log(), onBidSuccess() and onBidFailed(). That property's getter is debugMode == true, so a null debugMode counts as off. isDebugMode() returns isEnabled and so gives the same answer. Having both names adds API surface for no gain, and future code could check either one. I keep isDebugMode() as the only query, have it read debugMode == true directly, and drop isEnabled. I prefer that to keeping the property and dropping the function, because other callers probably already use isDebugMode(). I still need to search the project for that, and for any other readers of isEnabled.

Behaviour must not change. The three call sites switch to DebugFlags.isDebugMode(), and the null and false cases stay off just as before. Because debugMode is @Volatile, each call still reads it fresh, so a toggle made at runtime is picked up at the next bid callback. Removing isEnabled will make the build fail at every call site I miss, and the compiler will catch those. A test should set debugMode to null, to false and to true, and check that bid success and failure log only when it is true.